The personal-lock switch on the app advance-lock screen misbehaves in three ways. Answering No to the "remove personal" dialog should simply leave the switch on, but it can act as a fresh switch-on and open the PIN screen again. After confirming removal, switching it back on and leaving the PIN screen brings up the removal dialog again for an app that no longer has a personal lock. And for an app with no stored entry, toggling advance security on, off and on again can leave more than one database row for that package.

All three symptoms come from `AppAdvanceLockActivity` acting on state that no longer matches reality. In the No path of the removal dialog, the second lambda calls `switchEnablePersonal.setChecked(true)` while the personal switch listener is still attached. The listener probably treats that as the user turning personal lock on and starts the PIN flow. The other two problems come from `selectedAppEntry` going stale. `AppAdvanceLockClickListener.onClick` clears the lock with `updateAppLock(selectedPackage, 0, "")` but keeps the old entry, so the off branch still sees `getIsPersonal() == 1` and shows the dialog again. When advance security is turned on for an app with no entry, the activity calls `insertApp` but probably leaves `selectedAppEntry` null, so the next switch-on inserts another row.

For the No path, I'll detach the listener around `setChecked(true)` and then reattach it through `setupPersonalSwitchListener()`. This is narrower than adding a flag that the listener checks. For the stale entry, I'll re-read it with `getAppByPackage(selectedPackage)` right after each write: after `updateAppLock` in the click listener, and after both `insertApp` calls in the advance-security handling. Patching single fields on the in-memory object would miss anything the DAO sets itself.

The test should cover these cases. Pressing No keeps the switch checked, starts no activity and leaves `isPersonal` at 1. Yes clears the lock. Turning the switch on again and returning `RESULT_CANCELED` from the PIN screen leaves it unchecked with no new dialog. An app with no row, after advance security is switched three times, ends with exactly one row for the package and `isAdvance` at 1.